When the channel list can't be loaded, the TV app shows one generic error. It should tell the user why. If the TV has no internet, it should say the TV is offline. If it has internet but the TV server doesn't answer, it should say the server is at fault. If the sign-in is lost, it should ask the user to sign in again. If a channel list is already loaded, other failures shouldn't block it. The driven-host test harness must still boot the app as a TV with working internet.

The app is about to pick its error kind from whether the active network reports internet access. Robolectric's default active network has no NET_CAPABILITY_INTERNET. So a signed-in refresh failure with no channel list during a TvHost session would now read as "offline", and the host would no longer behave like a TV on a home network. In setup, after copying the saved data directory and before touch mode is turned off and MainActivity is built, I give the ConnectivityManager's activeNetwork a ShadowNetworkCapabilities instance with the internet capability. Doing it before the activity starts matters, because the first refresh probably checks connectivity straight away. Faking the connectivity in the shadow keeps the app's own check as it is, rather than adding a test-only switch to the product code.

The controller test varies this same capability. With internet and an unreachable server, the result should be SERVER. Without internet it should be OFFLINE. After clearSession it should be RELOGIN no matter what. When a channel list exists, applyResult given a failure leaves the error as NONE. The host only needs the always-online case. How the controller reads connectivity still needs a check, to make sure activeNetwork's capabilities are really what it consults.